Every Disclaimer preview (age rating, age rating with categories, product placement, type none, not visible) passes a plain default DisclaimerState. So they all render the same thing, whatever the default happens to be. Each preview should show the case its name describes. Then designers and developers can check every disclaimer variant in the IDE preview without running the player.

Right now the five preview functions for Disclaimer all call it with DisclaimerState() and nothing else. The names differ, but the previews are the same, so most of them are misleading. Only the one that matches the default shows what it claims. The same thing happens in the other control previews: next video teaser, recommendations and the action bar. Those get fixed the same way, each with explicit state values.

I'll keep the default constructor and apply copy() to it, changing only the field each preview is about. The age rating preview gets AgeRating with age 12. The categories preview adds categories = "categories". The others get ProductPlacement, None, and isVisible = false. This is less brittle than spelling out every constructor argument, because any field I don't touch keeps its default. That probably means the disclaimer is visible in the four type previews, but I should check that isVisible defaults to true, or those previews will render nothing. AgeRating, ProductPlacement and None need to be imported or reachable as written. There is nothing to test beyond building the previews and looking at each one.